The orders page always draws its own native list: loading, error with retry, empty, and the order cards under pull to refresh. It never shows the web shell's orders screen, even when the shell gate enables that screen, as it already does for the plans page. The page should use the shared orders screen. When the gate allows it, the page shows the shell's orders view, including its payment and its bottom panel. Otherwise it shows the native list with the payment dialog. Copying a trade number and paying a pending order must work in both modes.

Today `OrdersPage` wraps a private `OrdersContent` in a Scaffold. `OrdersContent` mirrors the orders state into a `mutableStateOf` from a `LaunchedEffect` that also calls `beginRefresh`. It collects the error resource and casts the orders value to `OrdersData`. It then picks between a spinner, an error with a retry button, an empty text, or `NodeScreenContent` variant 2 inside a `PullToRefreshBox`. Whenever the purchase step is an `OrderPayment`, the page adds the `PaymentDialog`. Nothing here consults the shell, so the web orders screen can never appear. The private copy also duplicates the states that `app.settings.OrdersScreenContent` kind 1 already renders.

Kind 1 of `OrdersScreenContent` takes, in constructor order:
- the bridge state
- an `OrdersFlow` or null
- the refresher
- the context
- a copy callback
- holders for the orders and error states
- a pay callback

When a flow is present it hands named handlers to `ShellHost.renderScreen`; otherwise it falls back to the loading, error, empty and list states. It also writes the bottom padding into `BundleProgress`, so it must receive the Scaffold's inner padding rather than be wrapped in a padded Box.

I drop `OrdersContent` and build the shared content from the page's parameters instead of extending the private copy. For the gate I use `ShellHost.rememberFeatureFlag("orders", …)`, the same call the plans page uses. The flow is `OrdersFlow(orderViewModel)` with an empty plan list, since this page never starts a new purchase. It is remembered on the flag and the view model, so it becomes null again if the gate closes. The bridge state comes from `ShellHost.rememberBridgeState`.

The orders and error states now come from `collectAsState` and are passed as `R.f0_2` holders. Because the `LaunchedEffect` that held the collection is gone, `beginRefresh` moves to its own page-level `LaunchedEffect(refresher)`, so the list still loads when the page opens. The content object is remembered on all of its inputs, so it is rebuilt only when one of them changes.

The copy callback has to change. The card's action row passes an `OrderInfo`, but the shell's `order_copy` passes the trade number as a string, so the callback accepts either.

Pay still calls `checkPaymentStatus` with the order's trade number. In shell mode the shell shows the payment itself, so `PaymentDialog` appears only when the flow is null and the step is an `OrderPayment`; otherwise there would be two payment surfaces. In shell mode the page also places `ShellHost.AnimatedPanel` at the bottom centre of an outer Box around the Scaffold. Its scrim then covers the strip below the content while a layer is open.

One thing still needs a look: the native list no longer sits in a `PullToRefreshBox` at the page level. I need to check whether kind 1's list handles refreshing itself.

A test should pin down the following:
- With the flag off, the native states render, and an `OrderPayment` step opens the dialog.
- With the flag on, the shell screen renders, no dialog opens, and the panel is present.
- Copy puts the right trade number on the clipboard both for an `OrderInfo` and for a plain string.
- Opening the page triggers `beginRefresh` once.
- Pay routes to `checkPaymentStatus` with the order's trade number.